The local `marqueeKey` in the playlist header branch of `SwitchedComposable` is typed with an unclear short name, `K0.t_2`. That hides what `ContentDialogsKt.posterNameMarqueeKey` actually is. It should carry its real, readable Compose type, matching the same cleanup across related classes.

In the playlist header branch, `SwitchedComposable` reads `ContentDialogsKt.posterNameMarqueeKey` into a local named `marqueeKey`. It then works out the focused state and the accent color. The declared type `K0.t_2` says nothing about what the value is. The same `K0.t_2` typing turns up in `ValueFactory`, `KeyEventHandler`, `PlayerStateEffect`, `PlayerOverlay` and `StateSyncAction`. Across those files the `K0.t_2` locals are being retyped as `androidx.compose.ui.semantics.SemanticsPropertyKey`, so this file should use that type as well. I write the fully qualified name inline and leave the imports alone, which keeps the edit to one line.

Only the declared type changes. The initializer, the focus read and the styling logic stay as they are, so behavior should not move. The risk is at compile time. The field in `ContentDialogsKt` has to be declared as `SemanticsPropertyKey`, or be assignable to it. I still need to check that declaration and any other users of `K0.t_2`. A successful build is the main check. A focus-color test on the header would confirm the styling is untouched.